In AdRequestBuilder, the first String parameter of buildRequest is named `a`. That name says nothing about what the parameter holds. It is the request action code ("1" through "5", or anything else), and the method branches on it all through its body. It is also reassigned near the end and finally written out as the "act" parameter. Anyone reading or changing this method has to work out its meaning from context. The parameter should get a name that says it is the action, so the method reads plainly. The behaviour and the produced request string must stay exactly as they are.

buildRequest(Context ctx, String a, String... ad) uses `a` as the action selector. When it equals "5", the RequestParams header gets "2"→"2"; otherwise it puts `a`→"1". It then chooses the body by comparing `a` to "1" (StartParams), "2" (SdkDataCollector), "3" (no body), "4" (ParamBuilder with ad[0]), and "5" (InternalBrowser with ad[0]). In the fallback branch, when `ad` is non-empty, it puts `a`→"3" and sets s to "3". Near the end, action "5" is rewritten to "2" with s set to "2", and `a` is appended as "act". A one-letter name for something this central is the whole problem, especially since `b`, `h` and `s` sit right beside it as other cryptic locals.

I'll rename the parameter to `action` and change every use inside the method. Renaming the locals too would be tempting, but it widens the change and raises the risk of mixing up variables. Keeping this to one identifier leaves the edit mechanical and easy to check. Java parameter names are not part of the method signature, so subclasses or callers of this protected method are unaffected. Nothing outside this method should need to change, though a quick search for reflective or documentation references to the old name is still worth doing.

The edge I have to keep intact is the reassignment `action = "2"` for the "5" case. It must still happen after the body branches and before "act" is appended, so the output carries "2" and not "5". It also relies on the parameter not being final. Every `equals` comparison and `put` call has to point at the renamed variable, including the one in the fallback branch. Any leftover reference to `a` would fail to compile, so the compiler catches a missed spot, unless some other variable named `a` is in scope. That doesn't appear to be the case here.

A test should check that the output is unchanged. For each action "1" through "5" and one unknown value, with and without extra `ad` arguments, the "s", "m", "act", "h" and "b" values should match what the method produced before. In particular, "act" should be "2" and "s" should be "2" for action "5". The "r" value is random, so the test should skip it or parse around it.